Across the app, view lookups wrap findViewById in explicit casts such as (Toolbar), (TabLayout) and (ViewPager). Those casts are redundant noise and get flagged by lint. The code should read cleanly, with identical behaviour.

In the detail screen's onCreate, the toolbar, tab layout and pager are fetched with findViewById and each result is cast to its concrete type. The same pattern repeats in the other activities, adapters and fragments. I am fairly sure the support library in use declares findViewById generically, returning the type of the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I will drop them and leave the assigned types unchanged, so inference still picks Toolbar, TabLayout and ViewPager.

Nothing about runtime changes. A missing id still yields null. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. Comments elsewhere that blame "the cast" should be reworded to match. Any import used only by a cast, such as TextView in the click listener, becomes unused and should go. The real check is that the project compiles against the compile SDK and library version. Beyond that, the existing screens should behave exactly as before.